In the Water Quality mode, a user opens the Mass Injection editor, picks a site's constituent (say Site A, Water Temperature), switches its source to a constant and types a value. If another site (Site B) is then deleted while the editor is still open, for example through that site's Delete on the map, the typed value for Site A can be lost. After pressing OK and confirming, the saved mass injection set should hold the value the user typed. Deleting an unrelated site must not throw away edits the user has made to a different site.

The case I want to protect sits next to the existing test that checks a typed constant of 21.5 is saved for a site's Water Temperature. That test covers plain editing. It does not cover the site list changing under the editor while an edit is still pending. The risky moment is when the text field still holds focus and its text has not been committed to the data model, and at that same moment another site is removed.

My guess at the cause is that removing a site makes the editor rebuild its tree or reload the selected site's panel. That would probably discard whatever the focused `RmaJTextField` in the `ConstantDataSourcePanel` still holds, or write it to a node that no longer matches. I still need to confirm this in `MassInjectionEditor.removeMassInjectionSite` and in whatever refreshes the `JTree`. Whatever I find, the test should describe what the user sees and not how the editor does it, so it holds under any correct fix.

The setup follows the neighbouring test. I start the client on the Basin watershed and turn on Water Quality mode. I save a constituent set holding the temperature constituent, then register two sites, Site A at 1100 and Site B at 1050 on "Main". They go both on the mode's mass injection manager and in a saved set "MI1" tied to that constituent set. I open the editor from the WQ menu's "Mass Injections..." entry and select tree row 2, which is Site A > Water Temperature. Then I choose the constant source and request focus on its value field. Focus comes asynchronously, so I poll `isFocusOwner` off the EDT, up to 100 times at 50 ms. Only after that do I set the text. This keeps the edit in the uncommitted state that matters. Setting the value on the model directly would skip the very thing I want to exercise.

For the deletion I call `removeMassInjectionSite(siteB)` on the editor, which is what the site's Delete on the map does. Driving the map itself would pull in a lot of unrelated UI. I delete B and not A on purpose. The value belongs to A, so the test only passes if A's pending edit survives a change to a sibling. Deleting A would test something else entirely. Because B is deleted, A's row is not the one taken out.

Then I press OK and answer the confirmation with YES by finding the `JDialog` that holds a `JOptionPane`. I'm not sure exactly what that prompt asks. It probably concerns saving or the site change, and YES is the answer that leads to a save. After that I reopen the watershed through `RSS.openWatershed` so that nothing cached in memory can make the test pass.

The check reads the file from disk. I create a fresh `MassInjectionSetManager`, call `readFile` on the original identifier, look up Site A's `WQMassInjectionSiteData`, and assert that its temperature constituent's selected source is a `ConstantData` with a value of 21.5. If the edit is dropped, the source will still be the default, or a constant with a different value, and the assertion fails. That pins down exactly the user-visible promise: a value typed for one site is kept when another site is deleted while the editor is open.